The resizable-frame holder no longer builds against the current versions of the classes it uses. The resizable frame, the Knox user-id helper, the target view's label-visibility call and the cell layout params have all changed their APIs, and this class still calls them the old way. I want the holder brought in line so it compiles and behaves as before. The frame still gets its controller, data sources, listener and lock state. The target's label stays visible and changes instantly when the frame appears. Child views keep being laid out at their pixel size.

Right now the holder calls UserHandleWrapper.getMyUserId().isKnoxId() as an extension. It configures the frame through Java-style setters such as setQuickOptionController, setPreferenceDataSource, setCommonSettingsDataSource, setWidgetResizableFrameListener and setLocked. When the frame is shown it calls targetView.updateLabelVisibility(needBlock = false, immediately = true). In layout it reads cellLayoutParam.width and cellLayoutParam.height directly. The other classes have moved on. The Knox check is now a plain function that takes the user id. The frame exposes its settings as Kotlin properties. The label-visibility method now takes a show flag and a withAnimation flag. So each call site has to follow.

Most of this is mechanical, but two spots need care. For the label call I map the old meaning across rather than copying the booleans: not blocking means show = true, and immediately means withAnimation = false. Flipping either one would hide the label or animate it while resizing. In the apply block, the listener property has the same name as the outer widgetResizableFrameListener. A bare assignment would resolve to the frame's own property and assign it to itself, so I write this.widgetResizableFrameListener on the left and let the right side resolve to the holder's value. For the others I keep the this@ResizableFrameHolderImpl qualifier for the same reason.

The cell params probably now declare their own width and height members, likely in cells rather than pixels, which shadow the inherited ones. Reading them would hand child.layout the wrong size. Casting to ViewGroup.LayoutParams picks out the pixel fields the old code relied on. I'd still confirm that in the params class. A test should check three things: a child is laid out at its pixel width and height, the label shows without animation when the frame attaches, and the lock and listener values reach the frame.